Labels and text fields created through the grid layout widget end up with their width and height spans swapped. Asking for a component two cells wide and one cell tall gives one that is one wide and two tall. They should occupy exactly the cells the caller asks for.

Both `createLabel` and the text-field factory take `width` then `height` and pass them to `addComponent` in that same order. `addComponent` probably expects height before width; I should check its parameter list to confirm. If so, every non-square span is transposed, while square spans such as 1×1 look right, which would explain why the bug goes unnoticed. I will fix the two call sites so they pass `height, width`. I won't reorder `addComponent`'s parameters, because other callers probably rely on its current order. Keeping `width, height` in the public create methods also leaves their callers unchanged.

Any other create helpers in the class should be checked for the same swap. A test should create a label and a text field with unequal spans, for example width 2 and height 1. It should then assert that the constraints recorded for each component show two columns and one row.